FlagsService binds to the feature service through RxJava calls written against unclear short names, `rly.a()` for the scheduler and `rmp` for the mapping function. Nobody can tell what they do. The code should say plainly that binding happens on the Android main thread and that the mapping is a standard RxJava function, so it can be read and maintained.

FlagsService builds its `flags` Observable from `ServiceBinderObservable.bindService`. It subscribes on whatever `rly.a()` returns and maps the `IBinder` to a `FlagsClient` through an anonymous `rmp<IBinder, FlagsClient>` with a `call` method. Other places use `rly.a()` as the main scheduler. For example, `DefaultSchedulers.getMainScheduler()` returns it, so it is presumably `AndroidSchedulers.mainThread()`. In the same way, `rmp` has the shape of `rx.functions.Func1`. I want the code to name the real types: `AndroidSchedulers.mainThread()` and `Func1`, with their imports. The scheduler and the mapping behaviour should stay exactly as they are.

I could route the scheduler through the `Schedulers` interface instead. But that would add a dependency to this constructor, and the surrounding code calls the scheduler directly. The same naming clean-up is also needed in `FlagsClientMapper` and in the presenters and controllers that call `observeOn(rly.a())`. A test should confirm that the binder-to-client mapping still casts and wraps as before. It should also confirm that subscription still happens on the main looper.